The "200" success code from the server is written out as a literal string in many activity callbacks, including ChatSevenActivity's returnAutoLoginInfo. If the convention ever changes, every copy must be found and edited by hand. The success check should be defined once and shared by every screen.

Today returnAutoLoginInfo in ChatSevenActivity treats a response as successful only when s.getCode().equals("200"). On that branch it stores the username and phone in PreferenceUtils. The same literal comparison is repeated in the other chat activities, MainActivity, ReportActivity and XhzdActivity. A typo or a future change in any one copy would quietly send that screen into its error branch. I want a single shared constant, ApiCode.SUCCESS_CODE, in the api package, and every call site should compare against it.

I'm keeping the string comparison rather than parsing the code to an int. getCode() returns a string, and converting it would add a failure mode on non-numeric codes without fixing anything. Calling equals on the code, not on the constant, keeps the current behaviour exactly, including a null-pointer exception if getCode() is null. That is a separate fix.

Each affected class needs the import added. A test should confirm that "200" still takes the success path and any other code does not.